The batch transliteration entry point writes its results in the platform's default charset and reads the Moses n-best output the same way. Devanagari input then comes out garbled on machines whose default charset is not UTF-8. Abbreviation lines also come out wrong: the source word and a "(1.0)" score appear twice. A run that fails partway can also lose the lines for words it has already finished. Output should always be UTF-8, abbreviation lines should look like normal results, and completed words should survive a failure.

Right now `main` opens its input with an explicit UTF-8 `InputStreamReader`. It writes results through a `FileWriter` in append mode, though, which uses the platform charset. In the same way, the Moses output file is read back with a plain `FileReader`. On a non-UTF-8 locale the Hindi text is mangled on the way out, and also on the way back from the decoder. The test even had to compare against `expected.getBytes()` to work around this. I'll switch both to explicit UTF-8 streams, using `FileOutputStream(args[1], true)` so appending still works on resumed runs, and drop the `FileWriter` import.

The second problem is resource handling. `reader.close()` and `buffWriter.close()` sit at the end of the try block. Any exception in the loop skips them, so whatever is still buffered in the `BufferedWriter` is never flushed. A missing model file makes the decoder step fail on the first ordinary word, and the abbreviation line written before it is then lost. I'll hoist both variables out of the try block and close them in a finally, with null checks because either open can itself fail. The close goes in its own IOException catch so a close failure doesn't hide the original stack trace. Try-with-resources would also work. The explicit finally keeps the existing catch-and-print shape.

In the parent `Transliterator`, the abbreviation path also prefixes the input and a tab and appends " (1.0)". The caller already adds the word and a score, which is where the doubled columns come from. That prefix should go so abbreviations yield just "B.J.P.". Tests should check exact UTF-8 content, including the single-column abbreviation line. A further test should run a missing model after an abbreviation and confirm the abbreviation's line is still in the file.